Calling isValidEvent on an Instana event that never had an identifier set crashes with a NullPointerException. It should report the event as invalid, so that callers can check validity and skip incomplete events instead of crashing.

Right now isValidEvent in InstanaEvent calls getIdentifier(), which returns identifier!!. If the identifier was never set, the validity check throws instead of answering, and the KDoc on getIdentifier even says that isValidEvent relies on this. The same problem exists in the NewRelic, Adjust and Firebase events, and I'm fixing those the same way so that every tracker behaves alike.

I could make getIdentifier return an empty string when nothing is set. But other callers probably depend on it failing loudly, so I'm leaving the getter as it is. Instead, isValidEvent reads the nullable backing field directly with identifier.isNullOrEmpty(). The rest of the condition, a non-null type with non-empty text and a non-empty name, stays the same. I'll also update the KDoc on getIdentifier so it no longer says isValidEvent throws. Tests should check that a null identifier gives false, an empty identifier gives false, and a fully set event gives true.